When you pull up to load more notes in the school note list, the background loader adds the new rows straight into the list the adapter is showing, while the UI thread may be drawing it. That can cause crashes or inconsistent lists. Only the UI thread should ever change the displayed list, and the same holds for the sibling note-list screens.

In FindNoteList_School, the load-more worker parses the "col" JSON array into Journal objects. It calls listItems.add(ob) for each one, from the worker thread, then sends WHAT_DID_MORE. The handler only rebinds listItems with setmes and calls notifyDataSetChanged. So the list backing the adapter grows off the main thread before the adapter is told, which the ListView does not tolerate.

My fix: the worker fills a fresh local ArrayList<Journal>, attaches it as msg.obj, and the WHAT_DID_MORE case does listItems.addAll on the main thread before rebinding. I prefer this over copying the whole list or synchronizing, because the handler already runs on the main thread and is the natural single writer. The cast of msg.obj is unchecked but safe as long as only this path sends WHAT_DID_MORE, which is probably worth a quick check. An empty page still arrives as an empty list and triggers notifyDidMore. The same pattern has to be fixed in the find, class, god, collection, MyNoteList, Setting_MyNoteList and student lists, and the comments need updating. A test should check that listItems is unchanged until the handler runs and then contains the new rows in order.